The quiz question screen is written against short, unclear type and method names (a base class `c.f`, interfaces like `m2.f.b_2`, calls such as `v.a_2.a(...)` and `apiClient.c()`). These do not match the public AndroidX or Google Play Services APIs. As a result, the screen probably cannot build against the published libraries, and nobody can tell what the location, permission and dialog code does. It should use the standard activity, fragment manager, permission and location APIs under their documented names. Behaviour must stay the same, and the screen must stay consistent with the quiz and notification screens being moved the same way.

Today `QuizQuestionActivity` extends `c.f` and implements three interfaces with unreadable names. Its API client is an `n2.l0_2`. The location callbacks are `f0(Bundle)`, `f(int)` and `h(l2.b_2)`, and `onStart` and the suspend handler both call `apiClient.c()`. The permission check is `v.a_2.a(...)`. The permission request goes through `u.b_2.c(...)` with no request code at all. The result dialog is shown via `r()`, `R(bundle)` and `a0(fm, tag)`. From how these are used I can map each one to a real API: AppCompatActivity, ConnectionCallbacks/OnConnectionFailedListener/LocationListener, `ContextCompat.checkSelfPermission`, `getSupportFragmentManager`, `setArguments` and `show`. Without that mapping the class probably does not link against the real libraries, and the code cannot be read.

Two approaches come to mind. One is to keep thin wrappers or aliases for the odd names. The other is to call the documented APIs directly. I am going direct. `QuizActivity`, `NotificationFragment` and `SubmitAckClickListener` are already moving to `AppCompatActivity`, `Fragment`, `ContextCompat` and `GooglePlayServicesUtil`. A wrapper layer would just keep the unclear names alive in one place.

The location setup needs care. The builder calls `b`, `c`, `a(f3.b_2.a)` and `d()` become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. In `onConnected`, the update request becomes `LocationServices.FusedLocationApi.requestLocationUpdates(apiClient, locationRequest, this)`. `onConnectionSuspended` reconnects with `connect()`, and `onConnectionFailed` stays empty. For the `LocationRequest`, the interval is 7 * 1_000, the fastest interval is 2_500 and the update count is 3. The argument-less `i()` call is the one I have to infer. I am treating it as setting high-accuracy priority, and that is worth a second look.

`ActivityCompat.requestPermissions` requires a request code, and the current call has none, so I am giving it 20. Any `onRequestPermissionsResult` handling probably needs to match that value. The gate on the request keeps its shape: SDK below M, or the rationale helper returning false. That helper is now called `CompatUtils.shouldShowLocationRationale`, and its semantics need a check against what `isLocationPermitted` did. For Play Services, `checkPlayServices` keeps its logic: success on 0, and a non-cancelable dialog only when the code is 2 and the error is user-recoverable. `getErrorDialog` takes a request code, so I am passing 0. Other codes still fall through without a dialog. That is outside this task, and I am not touching it.

Several names here must agree with other files. The `SqliteDataStore` field moves from `database` to `db`, and `QuizActivity` already uses `db`. The runnables become `ErrorReportTask` and `QuestionTimer`. I still need to confirm that those classes exist under those names with the same constructors. Any other callers of `dataStore.database` also need a look.

For tests, I want to pin down the following:
- `onStart` calls `connect()` when the client is non-null.
- A suspension triggers a reconnect.
- The built client has the location API registered and this activity as its listener.
- The `LocationRequest` carries the 7000/2500/3 values.
- With permissions denied and no rationale shown, fine-location is requested with code 20.
- With permission granted, `onConnected` requests updates instead.
- On a successful submit response, `Frag_QuizResult` gets its bundle (`QuizResponseMessage`, `TotalQuestion`) before it is shown with the tag "fragment_edit_name".